Error and success messages are built as toasts in several places, each calling the platform toast API itself with its own hard-coded duration. This makes it easy for their behaviour to drift apart. All of them should go through one shared dialog factory, so that display behaviour is defined in one place.

Today ErrorDialogs builds every toast directly with Toast.makeText. buildDialog and createSuccessDialog use LENGTH_SHORT, and createErrorDialog uses LENGTH_LONG. Other classes named DialogFactory repeat the same calls. I want the one in the dialogs package to own toast creation. The short, plain messages go to dialogs.DialogFactory.create, and error-style messages go to its buildNoticeDialog. The public signatures and the Toast return type stay as they are, so callers are unaffected. showSuccessDialog and showErrorDialog probably just wrap the create methods, and I should confirm that.

I write the fully qualified dialogs.DialogFactory because several classes share the name DialogFactory and a bare reference could bind to the wrong one. I must also make sure none of the classes I'm redirecting is dialogs.DialogFactory itself. If one were, its create would call itself and recurse forever. The shared factory needs create to keep the short duration and buildNoticeDialog to keep the long one. A test should pin down that each method still returns a toast with the same message text and duration as before.